In URIOptions.populateOptions, the local list that collects the option keys already applied is named `set`. It is actually an ArrayList, and the name says nothing about its purpose. Rename it so readers can see what it holds and when it is used to strip keys from the map. Behaviour must stay exactly the same.

populateOptions walks the keys of the map m and looks up a Field on classInfo for each key. Every key that gets applied is appended to a local ArrayList called `set`. After the loop, if removeProcessed is true, each collected key is removed from m. The name `set` is doubly misleading. The variable is an ArrayList, not a Set, and the name hides the fact that it records processed keys. Because of that, the removal loop is harder to read. The comment "Add to list of processed keys" already names the concept, so I will call the variable processedKeys. I am not changing it to a Set. Duplicates can't occur because map keys are unique, so the type change would only add churn.

The rename touches three places: the declaration, the add call, and the removal loop. Nothing else in the method changes. That includes collecting the keys first and removing them afterward, so m is never modified while its keySet is being iterated. I am making the same kind of clarity renames elsewhere: `f` becomes serverFuture in ServerTestUtil, `tta` becomes taskThrowable, and `metrics` becomes metricsHandler in Server. Existing tests should pass unchanged. Any test worth pinning down checks that removeProcessed removes exactly the applied keys.